The couple rank list sometimes shows the wrong "my rank". The current user is matched against a couple when their uid appears anywhere inside another couple's intimacy id, so a short uid can match a longer one. The rank screen can also crash when the user's rank info holds only one entry. Both should be fixed.

In getMyRank I walk cpRankList and return index + 1 for the first entry whose intimacyId contains the current uid as a string. That is a plain substring test. If my uid is 12 and some couple's intimacyId holds 3124, the test matches and I get someone else's rank. The intimacyId probably packs two numeric uids joined by some non-digit separator. I don't want to rely on one exact separator, so I split it on runs of non-digits and compare whole tokens for equality. A null intimacyId is already skipped. The love-house gift-tip check makes the same substring mistake, so it gets the same tokenized comparison.

While rendering the rank bottom bar, I read cpRankInfoList at index 1 for the couple. That throws when the list has only the user's own entry. Using getOrNull(1) gives a null couple instead, and the code that follows has to handle that null. Index 0 is still read with get, so an empty list remains a risk. Tests should cover a uid that is a substring of another uid, an exact match, and a one-element rank info list.